The order screens still get their Gson instances from the `app.timer` helper. Other order-module classes are moving to the shared common utilities for JSON, so this leaves the module with two JSON configurations side by side. The order home view model needs to use the shared common Gson helper for everything it does with JSON: invoice-config caching and parsing, driver and quality-tip lists, fund-account and approval parsing, the price URL parameters, and debug logging. The cached `invoice_config_mm` value must still read back correctly, and the H5 price link must still carry the same data.

Right now `OrderHomeActivityViewModel` calls `GsonProvider.getGson()` from `app.timer` everywhere it touches JSON, with one exception: the fund-account response goes through `GsonProvider.getTolerantGson()`. The view model parses JSON in several places:
- the cached `invoice_config_mm` string, in two places;
- the `quality_service_tips` array;
- the `driver_item` list;
- the approval detail behind the `ApproveDetailBean` path.

It serializes JSON in others:
- the invoice config it writes into KV;
- the `price_info`, `surcharge_price_item` and `one_price_info_package` parameters it appends to the H5 URL;
- `orderForm`, `cityInfoItem` and `tempAddressInfo` for `HllLog.iOnline`.

The goal is for the order module to take JSON handling from the shared `com.wellaria.zenverex.common.utils.EGsonUtil` and stop depending on the `app.timer` provider.

The plan is to swap the import and route each call through `EGsonUtil.getGson()`. The tolerant call goes to `EGsonUtil.getEmptyGson()`. I keep a separate lenient instance for `FundAccountBean` rather than folding everything into one default. That parse works on `mResult.getData().toString()` of an `HttpResult<Object>`. I still need to confirm that `getEmptyGson` really copes with empty or mistyped fields the way `getTolerantGson` did. If it doesn't, `getStatus()` could throw or read wrong, and `mRegisterPopWindow.updateStatus` would get a bad value. Other classes in the module that are being migrated map `getCommonGson` and `getDefaultGson` onto `getGson` too. So the shared `getGson` is the agreed default, and I don't need a per-call mapping beyond the tolerant case.

The real risk is behavioural drift between the two default instances. The KV cache deserves care. After this change the same instance writes `invoice_config_mm` and reads it back, but users upgrading may still have a value written by the old provider. I need to confirm the new instance reads that shape into `InvoiceConfigData`. That covers `getInvoiceTypeList()` and the type 0 or 1 lookup that decides `isMMFuwu`, plus the `size() == 2` defaulting path.

The URL parameters are the other concern. If the two instances differ in HTML escaping, null serialization, or field naming policy, the strings sent to the H5 page change. That applies to the `price_info` JSON, to the type-107 negative `surcharge_price_item` branch, and to `one_price_info_package`. The log lines are cosmetic and can tolerate small differences.

Control flow doesn't change. The `isJsonNull` guard on `quality_service_tips` stays. So does the `invoiceConfigData != null && getInvoiceTypeList() != null` check before `get(0)`, and the `try` around the approval parse. The JSON inputs and the `TypeToken` list types are the same; only the Gson instance changes.

Other files in the module get the same `GsonProvider` swap, and several also replace `EventTracker.track` with `ESensorsDataUtil.reportSensorsData`. Two that sit closest to this view model are `OpenCityObserver`, which extends `OrderHomeActivityViewModel.ErrorHandlingObserver`, and `HistoryListFragment`. The change has to reach every remaining `app.timer.GsonProvider` reference in the module, or the dependency doesn't really go away. A project-wide search is needed before I call it done.

Tests should pin down four things:
- A config string written by the old provider still parses back through the new instance, and a full KV round trip works.
- The H5 URL is built and its `price_info`, `surcharge_price_item` and `one_price_info_package` values compared with what the old provider produced, including a surcharge list carrying a type 107 item with a negative `value_fen`.
- A `FundAccountBean` payload with empty or oddly typed fields is checked under `getEmptyGson`.
- A `driver_item` array deserializes into the same `DriverInfo` list as before.